Removing a composite whose components are implemented by an OSGi bundle, a Spring context or a Fractal ADL component leaves the underlying framework, context or component still running. Repeated deploy and undeploy cycles therefore leak resources and threads. Removal should shut down whatever each implementation started.

Today the OSGi setup starts a Framework and a bundle, then returns a lambda that only looks up services through the BundleContext. Nothing ever stops that framework. It also stays in the `frameworks` collection that `framework(type, loaders)` probably fills, so it survives after the composite is removed. Since `ServingProxy.Servers` is becoming closeable and `DomainManager.removeComposite` will close the content when it is a `Servers`, this implementation needs a real `close`. That means it needs a named reference to the `Framework` instead of chaining straight to `getBundleContext()`.

In `close` I take the framework out of `frameworks` while holding the `ScaOSGIImpl.this` lock. I assume the other accesses to `frameworks` use the same lock, but I still need to check. I then stop the framework outside the lock and call `waitForStop(0)` so the caller blocks until shutdown finishes. A test should deploy and remove an OSGi composite, then check that the framework reaches the stopped state and is no longer tracked.